Artwork downloads in the repository are fragile. One failed asset fails the whole downloadArtWork batch, so nothing is saved. downloadIllustration only reports "success" or "failed", never the file the caller needs, and gives up when no artwork row is stored. I want a batch to keep the artworks that succeed and leave out the ones that fail. A single illustration download should return the local file path, using the API illustration when no row exists, or "" when neither source has it. The picker tabs, stamp fallback, design-tag config and template lookup should also cope with missing or null data.

Right now downloadArtWork loads the stored rows, then starts a fixed pool of 4 threads, one Callable per artwork. Each one calls Glide's submit().get() for low, high and small assets, plus the vertical ones when the vertical-illustration flag is assigned. Any required download that throws fails its future. The loop of futures.forEach { it.get() } then rethrows that failure, so the whole Single fails and insertArtWorks never runs. downloadIllustration has the opposite problem. It swallows every per-asset exception, falls back from horizontal to vertical URLs, and writes the row only when the downloaded flag flips. It then returns a status word instead of a path, and returns "" as soon as the DAO has no row.

The cause is that all the download logic sits inline and blocking inside the repository, tied to Glide and ApplicationContext. My fix is to move that work out of the class into functions in the same package. downloadArtWork becomes a flatMap over a download step that takes the repository. downloadIllustration delegates to a package-level download function and returns its path, or "" through orEmpty. That step needs artWorkDao, contentTagsDao and downloadManager, so I change those constructor properties from private to internal instead of passing each one in. I also keep the Glide and threading imports out of this class.

I could keep the executor pool and just catch per future. But that keeps the hard-coded pool and blocking gets here, and the two download paths would still disagree. One shared path, where a failed artwork is simply left out, is easier to reason about. The contract changes from all-or-nothing to best-effort, and I update the doc comments to say so. The same goes for downloadStamp. I pull its two filters, the path extraction and the Uri conversion into named steps. An empty result list still makes results[0] throw, and a null path still hits the !!. Both end in onErrorReturn, which returns the default stamp path from prefs, so that fallback stays intact.

There are smaller robustness fixes in the same file. getPickerDesignTagsWithConfig falls back to the default key with a null config when the wrapper returns nothing, so its type becomes Pair<String, Map<*, *>?>. getTemplatesByIds treats a null DAO result as empty before the size check. saveContentTags maps the API tags to DB rows and calls a DAO save that runs the delete and insert in one transaction, rather than using blockingGet on the old Rx call. getPickerArtWorkUiData reads group.artworkIds and sorts each group's artworks before building the tab, and it now returns a MutableList.

These changes reach outside this file. Callers of downloadIllustration that compare against "success" or "failed" probably need rework, since they now get a path or "". Consumers of getPickerDesignTagsWithConfig must handle a null map. Anything typed against List<PickerTabUiData> needs a look. The DAOs need the new saveTags and nullable template query, and the group entity needs artworkIds. I also still need to check where the vertical-flag behaviour ends up in the new download path.

Tests should cover several cases. A batch with one failing artwork still inserts and returns the others, and uuids with no row are skipped. downloadIllustration returns the stored artwork's path, then the API illustration's path when no row exists, and "" when neither is available. downloadStamp returns the default path on an empty or failed result. Picker tabs come out in groupIds order with sorted values. The design-tag lookup returns the default key when the wrapper yields null. The content-tag save is a single DAO call.